The cover thumbnails in the effects detail list load through an image-loading call that no longer matches the shared image loader, which has been reorganised. Covers should still appear with the grey placeholder shown while loading and on failure, and the module should compile again.

In EffectsDetailAdapter.convert, the cover ImageView is first set to R.color.color_888888. Then ImageLoader.loadImage is called with the thumbUrl, or an empty string when it is null, and the same grey colour for both the placeholder and the error image. Other files are moving from extension helpers to ImageLoader methods. There, loadImage with a view, a path and an int is the pixel-radius form, so calling it here with two colour resource ids probably gives the wrong overload or no longer compiles.

I will switch to ImageLoader.loadImageWithPlaceholder with the same arguments, which keeps the intent of the placeholder and error colours clear. The direct setImageResource call and the null fallback stay the same. A test should check that a null thumbUrl still shows the grey cover, and that a failed load shows grey rather than a blank or stale image when views are recycled.